The presenter factories, StoreCategoryPresenterFactory among them, declare their type and their member-injection call through the short, unclear names i.a.b and i.a.c.a. A reader cannot tell what contract these classes fulfil or what happens to a presenter before it is returned. The factories should be typed and documented against the standard dagger.internal API, so they read plainly and sit next to the rest of the injection setup.

Right now StoreCategoryPresenterFactory implements i.a.b<StoreCategoryPresenter>, and its static create returns that same type. get() builds a fresh StoreCategoryPresenter from activityProvider.get() and contextProvider.get(), where contextProvider supplies the MallApiClient, not a context. It then passes the presenter and membersInjector to i.a.c.a. The in-code comment repeats the opaque name, so it explains nothing. From how they are used, i.a.b is probably the Dagger factory contract and i.a.c.a the members-injection helper, but neither name says so. I will use the fully qualified dagger.internal.Factory and dagger.internal.MembersInjectors.injectMembers rather than adding imports, because this is the least intrusive edit to the file header. Otherwise the construction and the order of the calls stay as they are. The comment should name injectMembers so it matches the call.

CouponPresenterFactory2, DeliveryPresenterFactory, FavGoodsPresenterFactory, CategoryPresenterFactory2 and MallStorePresenterFactory have the same shape and get the same treatment. Other factories probably still need a look. Any caller that holds the result of create as i.a.b must also switch types, or it will not compile. I still need to confirm that the project's Dagger version provides MembersInjectors.injectMembers. A test should pin down three things: each get() returns a new instance, it reads both providers, and membersInjector runs on that instance before it is returned.